When a cell meeting was recorded as not having taken place, the meeting screen still treats it like a normal meeting. It shows the study title or the generic free-theme label, shows no reason for the meeting not being held, and still shows the meeting's tag. Leaders and participants reading the history can't tell a skipped meeting from a real one. For a meeting not held, the screen should show "-" as the title and the recorded reason as the text, and it should not show the tag.

Right now ReuniaoActivity fills the title from the study's description when there is an estudo. Otherwise it uses the celula_reuniao_btn_tema string. The body comes from the study's conteudo, falling back to descricaoTemaLivre and then to an empty string. The tag view is always inflated and added to layoutTags. Nothing in ReuniaoActivity reads reuniao.flagAconteceu, so a meeting marked as not held looks like any free-theme meeting. Its motivo field is never displayed.

I'll check flagAconteceu first. Anything other than true, including null, gets "-" as the title. That matches the meetings list in DetalheCelulaActivity, which uses the same "-" rule in ReunioesAdapter. For the body, I'll add motivo as the last fallback after conteudo and descricaoTemaLivre, not switch on the flag. A meeting that wasn't held probably has no study content or free theme, so the chain lands on motivo. If a held meeting somehow has a motivo, its real content still takes priority. The tag is only added when flagAconteceu is exactly true. The view is still inflated and configured, but that costs little and keeps the change small.

There is an edge case. A null flag counts as "not held" for the title and the tag, so older records without the flag will also show "-". That matches the list screen's rule, and I should confirm that the backend always sends the flag for held meetings. The attachment list is still built from estudo?.arquivos, which should be empty when there is no study. Tests should cover four cases: a held meeting with a study, a held free-theme meeting, a not-held meeting with a motivo (title "-", body is the reason, no tag), and a meeting with a null flag.